When a triage viewer session ends without closing its triages, those triages stay marked as open on this host. They keep that state until something else clears it. Closing the triage frame should clean up such leftover open triages.

In the frame's close path, SureCallTriageFrame unlocks the lock file with SCFileLock.unlockFile. It then decrements the static counter, clears triageTableActionMap and resets the current triage frame. Nothing in that path reconciles triages that an earlier viewer left open on this host when it ended without closing them. Those stay recorded as open. I plan to reuse the existing TriageCloseUpdateThread, which I construct with MostUsedBeans.getIgprFactoryInstance(). I call its run() directly, not start(), so the cleanup finishes synchronously before decStaticCounter and the rest of teardown. That matters because the frame and its state are torn down right after. It probably also matters because the application may be exiting, and a background thread could be cut off.

I place the call after the unlock, so this frame's own lock is already released. What needs a check is whether the thread's update is costly on the event thread and how it behaves when there is nothing to close. A test should close a frame while a stale open triage exists for this host, and then assert that the triage is marked closed.